When the partner list request fails, the loading dialog stays on screen and the user is stuck behind it. Separately, the activity stays referenced by its static instance field after it is destroyed. Both should be fixed so that a failed load lets the user continue and a closed screen is not kept in memory.

In PartnerListActivity, callPartnerListAPI shows a Progress dialog, and the failure callback goes straight to parsing the error code out of the string without dismissing it. The spinner therefore hangs after any error. I'll call Progress.stopDialog() first thing in failure(). Putting it first matters, because Integer.parseInt on errorcode.split("-")[1] throws if the string has no dash or a non-numeric part, and anything after that point would never run. The parsing stays as it is for now. The success path probably already stops the dialog, but that still needs a look.

The activity also stores itself in the static partnerListActivity field and never clears it, which keeps a destroyed Activity alive. I'll override onDestroy and null the field only when it still points at this instance, so a newer instance created before the old one is destroyed keeps its reference. To test, simulate a failure and check the dialog is dismissed. Then destroy the activity and check the static field is null.